When several web server properties panels exist, the sub-panels built while a panel initializes its controls can end up owned by whichever panel was constructed most recently, not the panel building them. Each panel should own the sub-panels it builds, so that settings go to the right panel.

The static field `instance` is set in the constructor, and `SubPanelFactory` passes it to every sub-panel it creates. The fallback `ToBeDoneSubPanel` is also built with `instance`. `initPanelControls` creates the sub-panel. If another `WebServerPropertiesPanel` was constructed after this one but before this one's controls are built, `instance` points at that other panel. The sub-panels then get the wrong owner. The cause is that the static field is only set at construction time, not when the sub-panels are actually built.

The smallest fix is to set `instance = this` in `initPanelControls`, right before calling `SubPanelFactory.getInstance`. That covers both the factory path and the `ToBeDoneSubPanel` fallback. Replacing the static field with a parameter on the factory would be cleaner, but it would change the factory's signature and callers I still need to check. So I only reassign it here and update the field's comment to match. This does not help if two panels build their controls at the same time on different threads. A test should construct panel A, then panel B, then initialize A's controls, and check that A's sub-panel is owned by A.